The ThreatMetrix query adapter has all of its user-facing and protocol strings written inline. That covers the admin field labels and help text, the default values, the attribute contract names, the session cookie name, the Update API status values, and the adapter's name and version. The same attribute names are typed by hand in several places: the descriptor, the chained-attribute lookups and the returned attribute map. A typo in any one copy quietly breaks adapter chaining, and renaming or rewording anything means hunting through the method bodies. Each of these strings should be defined once in the adapter's shared constants and referenced everywhere, with no change in behaviour.

Right now createAdapterDescriptor builds every configuration field from string literals. That includes the org ID, API key, policy name, user ID field, IP address mode, both failure-action selects, the ignore-risk checkbox, the time tolerance, the step-up adapter and type, and the three template fields. Defaults such as "default", "username", "Review", "Continue", "60" and the template file names are literals too. The attribute contract set repeats "username", "tmxSessionId", "stepupPerformed", "stepupPerformedBy", "stepupAdapter" and "tmxApiResponse". The adapter name "ThreatMetrix Query Adapter 3.1" and version "3.1" are passed as literals to IdpAuthnAdapterDescriptor.

The real risk is the attribute names. lookupAuthN reads "stepupPerformed", "stepupPerformedBy", "stepupAdapter" and "tmxSessionId" out of the chained-attributes map. At the end it puts the same six names into adapterContract. If the contract set and the map keys ever drift apart, nothing fails at compile time, but chaining breaks. The fallback cookie name "tmx_SessionId" and the Update API values "_CHALLENGE_PASSED" and "_CHALLENGE_FAILED" are also literals, and "_CHALLENGE_PASSED" appears twice. TmxQueryConstants already holds TMX_ADAPTER_SUCCESS and STEPUP_AUTH_TYPE_DESC, so it is the natural home for the rest.

I will add named constants to TmxQueryConstants for every field name, description, default, option value, attribute name, the cookie name, the two challenge status values, and the adapter name and version. Then I reference them here. I considered a properties or message bundle, since LanguagePackMessages with "tmx-messages" is already used for the fail template. I decided against it: the descriptor is built without a request locale, and the attribute names and API values must not be localised. Plain constants keep it a compile-time rename.

The values have to be exactly the same strings. The select fields store the chosen option text in the saved configuration. If "Allow", "Review", "Reject", "Abort", "Continue", "Disable", "XFF", "Local" or "Hybrid" changed even slightly, existing saved configs would stop matching. The same goes for field names, which probably act as configuration keys, and for the attribute names, which downstream mappings rely on. Wherever this adapter or its helpers compare against those option strings, such as the IP mode or failure action handling, the comparison should probably use the same constants. That code still needs a look, and I won't widen this change to it unless it lives here. Description texts can be copied verbatim, including the existing "preceeding" spelling, so the admin UI doesn't change unexpectedly.

Some literals stay as they are. These are the "com.pingidentity.adapter.input.parameter.chained.attributes" key, the "tmx-messages" bundle, and the "true" and "ThreatMetrixAdapter" values set after a successful step-up. Those can be folded in later. Because the descriptor field names are reused when reading the configuration map, I should check where the config is parsed, probably the configuration properties class. It must resolve the same names, ideally through the same constants, or configure will not find its values.

A test should build the descriptor and assert a few things. The field names and defaults must equal the previous strings. The select options must keep the same values and order. The attribute contract must contain exactly the six names. The adapter name and version must be unchanged. A lookupAuthN test with a chained map carrying stepupPerformed and tmxSessionId should confirm those values come back in the returned attribute map. A test that stubs the API helper should show invokeTmxUpdate still receives "_CHALLENGE_PASSED" or "_CHALLENGE_FAILED".